Across the test suite, logger names, temp-file prefixes, system-property keys, cache names and Redis keys carry opaque prefixes such as "j10", "j5", "j6" and "j14". They say nothing about what each test exercises. That makes failures, leftover Redis keys and log output hard to read. The tests should use names that describe their purpose, and their behaviour should stay the same.

In this logging test, the broken-config case logs through a logger named "j10.after.broken". The recovery case creates a temp file with the prefix "j10cfg" and sets "logging.level.j10.recovered" to DEBUG. It then asserts that "j10.recovered" is debug-enabled once a malformed "vod-logback.xml" value triggers recovery. The tag "j10" is unclear and says nothing about the tests, so I'll use "test.after.broken", "logcfg" and "test.recovered". The logger name, the system-property suffix and the cleared property all have to change together. If any one of them is missed, the level isn't applied and the debug assertion fails, or the property leaks into later tests. The temp-file prefix is cosmetic, but it should match the rest.

The same cleanup is needed in the sibling tests. Cache names in the multi-level cache test become "multi", "multil2" and "multioff". Their "cache.<name>.*" system properties and the "name::key" Redis keys must be renamed in step with them, or config lookups and key assertions stop matching. Redis keys in the wiring, facade and cluster tests get similar descriptive prefixes. No production code changes. The existing assertions already pin the behaviour, so the real check is that every test still passes with the renamed identifiers and still clears everything it sets.